Many dialogs in the app give their window a transparent background by passing a bare zero (or 0x00000000) to ColorDrawable, which hides the intent. Each such call site, including IssueGraphicVideoDiaLog's tip dialog, should state "transparent" explicitly, with no change in how the dialogs look.

In IssueGraphicVideoDiaLog, the tip dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), then disables cancel-on-touch-outside, shows the dialog and sets the inflated view as its content. Zero as an ARGB int is fully transparent, so the only visible background is the layout's own. Several other screens need comments just to say so. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime and makes the intent obvious. I don't need a new helper or a shared theme. The literal is only a readability problem, and replacing it in place keeps each call site reviewable on its own.

This file needs the android.graphics.Color import. The other dialog call sites and the BurnPointDetailActivity popup get the same replacement, plus the import wherever it is missing. A few of those files probably already import Color, which is worth checking. There is nothing new to test, since the value is identical. A quick look that the dialogs still show no window frame is enough.